The Dagger factory for UpdateReminderSettingLocalInteractor cannot build an instance. Its get() just throws, so any screen or worker that injects this interactor crashes when the graph resolves it. The factory should build the interactor from its RemindersRepository dependency, like the other reminder interactor factories should, so that saving reminder settings locally works again.

Right now UpdateReminderSettingLocalInteractor_Factory implements Factory but holds no providers, and get() is just "throw null". Every request fails with a NullPointerException. The interactor probably takes a RemindersRepository in its constructor, since its sibling interactors in this package do too, but the factory never gets that dependency. I follow the usual Dagger factory form. I keep a Provider<RemindersRepository>, take it in the constructor, add a static create(provider) for component code to call, and add a static newInstance(repository) that calls the constructor. get() then returns newInstance(remindersRepositoryProvider.get()). I use a Provider and not a direct instance so that the repository is looked up each time get() is called, and that keeps whatever scope the repository has.

The @ScopeMetadata and @QualifierMetadata annotations stay as they are, so the binding stays unscoped. The same fix applies to the other reminder interactor factories in this package. Some of them also need WorkManagerHelper or RemindersManagerAnalyticsTracker. The component wiring that calls create() still needs a look. A test should check that get() returns a non-null interactor built with the repository the provider gives, and that it asks the provider again on each call.